The network helper logs every request, response body and failure through a utility class called `q`, whose methods `i` and `l` say nothing about what they do. Anyone reading or debugging the HTTP and protobuf request paths cannot tell at a glance which calls are informational and which report errors. The network layer should log through the library's readable `LogUtils` class with clearly named levels: informational output stays at info, and error messages appear at error level. This makes it consistent with other parts of the app that already use `LogUtils`. Request handling and callback behaviour must not change.

Today `HttpUtils` logs in several places. On `onFailure` it logs the request URL and `callback.getType()` with `q.i`, then logs the "Error:" message with `q.l`. On a successful response it logs the URL and type, then the raw body, both with `q.i`. On a non-successful response it logs "Error:" plus the status code with `q.l`. In the catch branch that does not rethrow, it logs the URL again with `q.i`. `enqueueProto` logs the URL with `q.i` before it sets it on the callback, and its `onFailure` logs the error with `q.l`. From how the calls are used in the network code, `q.i` carries routine traces and `q.l` always carries error strings. So `q.l` is probably the error-level call, but the name alone does not say so.

I'll switch the import to `LogUtils` and map `q.i` to `LogUtils.i` and `q.l` to `LogUtils.e`, keeping the same tag and message arguments. I'm not adding a project-level logging wrapper or moving to `android.util.Log`, even though `ProtoCallback` already uses `Log.d` for one message. `LogUtils` is already imported in other classes, and code there calls it with several arguments, as in `LogUtils.d(TAG, event, params)`. I should still check that `LogUtils.i` and `LogUtils.e` treat the first argument as these calls expect, so the "NetUtils" and "网络请求" tags end up where they did before.

Nothing else in the flow should change. Errors still go to `callback.onError` or `callback.handleError` through `UiUtils.post`, the rethrow branch stays as it is, and the body is still deserialised with `callback.getType()`. The same renaming is needed wherever these short names appear. `ProtoCallback` uses `q.i` and `q.l`. `MemorialdayEditFragment` uses `q`, `r` and `x`. `OwnAdTask` uses `b0`. Those files, and probably others, need the matching readable classes so no short-named import is left.

This is a logging-only change, so a test should check that behaviour stays the same. A transport failure should still deliver "Error:" plus the exception message to `onError` on the UI thread. A non-2xx response should deliver "Error:" plus the status code. A successful body should still reach `onRawSucc` with the deserialised entity. Beyond that, the project should build with no remaining reference to the old `q` class.